The test helper that forces a queued worker to run right away is flaky. After it sees the worker queued, it looks the work up again, and by then WorkManager may already have started it. The second lookup then returns null and the helper crashes. It should reliably start the work it saw queued.

Right now runNow waits until queued(wm, worker) returns non-null, then calls queued again to get the WorkInfo it uses to build the StartStopToken. Between those two calls, WorkManager may start the work itself if it has no reason to delay it. The work is then no longer in the queued state, so the second read can come back null and work.getId() throws. That is a race between two separate reads of state that keeps changing.

The fix is to read only once. I'll capture the result inside the wait predicate, in a one-element array, because the lambda can only touch effectively-final locals. After the wait succeeds, I build the token from that captured WorkInfo. A short comment should explain why the array is there, since it looks odd. Nothing else needs to change. A test would queue undelayed work and check that runNow never hits a null, even when WorkManager has already begun running it.